The error-reporting path in DressAdapter's view holder goes through project-local coroutine wrappers: a shared ScopeHolder, Coroutines.async/launch helpers, a DispatcherHolder and a tasks.Deferred type. Other screens are moving off these wrappers at the same time. The dress thumbnail list should report failures through the standard kotlinx.coroutines library, so one coroutine API is used across the app and the wrappers can eventually go away.

Today, when the dress view holder's handler catches an exception and a context is available, it turns the stack trace into a string. It then starts an ErrorReportTask with Coroutines.async on ScopeHolder.scope. After that it calls Coroutines.launch with DispatcherHolder.dispatcher, a SaveSuspendLambda wrapping the deferred, and a trailing 2, all inside a try that swallows exceptions. That trailing 2 is probably a default-argument mask, so the caller is not passing a start mode. PanelToggleListener, NorbeDorActivity and BgOverlayAdapter are being moved to the same pattern, so this file has to follow for consistency.

I will call kotlinx.coroutines directly from Java. That means BuildersKt.async and BuildersKt.launch with explicit arguments: GlobalScope.INSTANCE as the scope, EmptyCoroutineContext.INSTANCE for the async, Dispatchers.getMain() for the launch, and CoroutineStart.DEFAULT for both. I am assuming the old dispatcher holder stood for the main dispatcher, and that needs a check. The deferred changes to kotlinx.coroutines.Deferred, so SaveSuspendLambda's constructor has to accept that type. Whether ErrorReportTask and SaveSuspendLambda already match the Function2 suspend signature still needs a look. The report tag and the swallowing try/catch stay as they are. A test should confirm that a failing bind still sends a report with the "NorbeDorActivity-DressAdapter-MyViewHolder" tag and does not crash. It should also confirm that the save step runs after the report completes.